The resume editing screens share a view contract whose failure callbacks have vague names such as showStatus, showWarning and showInfo. Nothing in those names says which request failed. Across the activities, the forwarding to ResumeViewHelper has drifted too: showInfo calls the helper's showNotice, showNotice calls showStatus, and showError calls showInfo. As a result, reading any activity gives the wrong idea of what happens when something goes wrong.

Each failure callback should be named after the request it reports: the resume load, the image upload, or the intention list. The forwarding to the helper should then match by name. This makes failure handling possible to follow and safe to change.

In this personal-info screen, showStatus is really the resume-load failure. It switches loadService to ErrorCallback and hides mScrollView, and the reload listener retries loadResume. showWarning is really the image-upload failure: it puts the save button text back to "保存" and enables it again. showInfo forwards to the helper's showNotice, showNotice forwards to the helper's showStatus, and showError forwards to the helper's showInfo. Crossed forwarding also appears in the sibling activities, and some of them forward to hideStatus. The real cause is that the names carry no meaning, so nobody can tell when a call ends up at the wrong target.

A smaller option is to fix only the crossed helper calls and keep the generic names. That would leave the same trap in place for the next person. A single callback taking a failure-kind argument would force every activity to switch on it. It would also blur per-screen behaviour, such as the intention list treating code 102 as the empty state. I prefer one callback per request: resume info, image upload and intentions. ResumeViewHelper should get matching method names, so each activity forwards to the method with its own name. showNotice and showError stay as they are, but they should forward to the helper methods with those same names.

The rename has to reach the view interface, the presenter's call sites, ResumeViewHelper and every implementing activity. Comments that mention showStatus or showWarning, such as those about the hidden form and the disabled save button, need updating as well. I still need to check that each renamed helper method keeps the body the old call actually reached, so that runtime behaviour does not quietly change anywhere. Tests should pin down three things. An upload failure re-enables save with "保存". A resume-load failure shows the error page with the form hidden. Code 102 on the intention list shows the empty state, while any other code shows the error state.